The verification center fragment reads the document MIME type list through an `app.ArrayRes` holder that doesn't fit the module's resource setup. The image picker should get `document_mime_types` from the module's own generated resources so the fragment builds reliably and the picker keeps its MIME filter.

Right now `BaseVerificationCenterFragment` observes `pickImageEvent` and launches `pickImageGallery` with a string array it gets from `ArrayRes.document_mime_types`, imported from `app.ArrayRes`. That holder is an odd, unclear indirection. The string array itself is probably declared as an ordinary resource. The natural fix is the standard Android route: import `ua.gartevan.cosmos.R` and use `R.array.document_mime_types`. This ties the lookup to the generated resource class instead of a separate wrapper. I'd rather do that than add another alias or keep the wrapper alive for this one call.

No other files change. I still need to check whether anything else uses `app.ArrayRes`, and whether the array is really declared under the `ua.gartevan.cosmos` namespace. Otherwise the lookup won't compile. Behaviour should not change, because the picker still receives the same array. A test should confirm that launching the picker passes exactly the entries of `document_mime_types`.